Facebook login and friend fetching break when a profile lacks a "gender" field: reading it throws, and the user or friend data is lost. Friend results also seem to pile up across repeated fetches. Profiles without gender should still load, and each fetch should return only its own friends.

Right now the profile callback and the friends callback read gender with getString("gender") inside else-if chains. When Facebook leaves that field out, which depends on permissions and privacy settings, getString throws a JSONException and the rest of parsing for that user or friend is skipped. I'm switching to optString, which returns an empty string for a missing key. That matches neither "male" nor "female", so _gender keeps whatever the earlier branch or default gave it. I prefer this to wrapping each read in its own try/catch or calling has() first, because it keeps the existing chain intact and only changes the one risky read.

The friends callback builds friendsList by appending. It doesn't appear to be cleared before each fetch, so a second request would probably carry over the previous results. Resetting it to "" when a non-null response arrives fixes that. A test should cover a profile with no gender, a friend with no gender, and two fetches in a row, checking that the second list contains only the second fetch's friends.